The title screen code is hard to follow because its names say the wrong thing. The flag that MainScreen checks to pick between the image-cropped menu and the font-drawn menu is called `hasSave`. It has nothing to do with saved games. It is set when both configured margins are non-zero. The GameScreen value that colours the title menu's selection arrows is called `firstScene`. The wanted outcome is names that say what these values are, with no unneeded casts, and the title screen behaving exactly as it does now.

Today MainScreen sets `hasSave` to true only when `GameUtil.marginX` and `GameUtil.marginY` are both non-zero. In the same step it loads the "system_9" font through `ResourceCache.loadSingle`. After that the flag decides four things in the drawing code: where the menu is placed (margins or `menuX`/`menuY`), whether the slanted selection arrows are drawn, whether the highlighted row is cropped out of `menuImage` or drawn from the font, and how the background is positioned. So the flag means "this menu is drawn with the font". The name `hasSave` makes anyone reading it look for save-game logic that does not exist. I'll rename it `fontMenu` and leave every condition as it is.

The arrow colour has the same kind of problem. GameScreen fills `firstScene` with a `readInt` from the resource stream, between the enemy flee chance and the escape chance. Its only use here is as the argument to `graphics.setColor` right before the two `drawSlantedBar` calls. It is an RGB value for the title arrows, not a scene index. I'll call it `titleArrowColor`. The field is package-private and read from MainScreen, so both files change together. The read order in the stream must not move, because everything after it depends on the position.

While I'm in MainScreen, the two `platformRequest` calls, for the download URL and for the WAPURL property, cast `Midlet.instance` to `MIDlet`. `Midlet.instance` is probably already declared as the MIDlet subclass, which would make the cast redundant. I still need to confirm that declaration before I drop the cast and the `javax.microedition.midlet.MIDlet` import. If the field turns out to be typed more broadly, the cast has to stay.

One option is to keep the names and add comments. I prefer renaming, because the names are what show up at every use site, and a comment at the declaration does not help someone reading `drawItems`. I'm also tidying a few nearby placeholder names in the same pass: the reward-loading loop in GameScreen gets level/kind/value/actorId, and two `idk` variables in BattleScreen are renamed. That loop stores entries in the order value, kind, level, actor id, while the file gives level, kind, value, actor id. The comment there should say that clearly, and the array layout must stay exactly the same because `stepActor` reads it by index.

None of this should change behaviour, so checks should confirm that nothing moved. With both margins non-zero, the font path is taken and no arrows are drawn. With either margin zero, the menu crops `selected * rowHeight` from the image, and the arrows appear when `GameUtil.padding` is non-zero, in the colour read from the resource. Resource loading should consume the same bytes in the same order, and the reward entries should keep their index meaning. Choosing the download or WAP entry should still call `platformRequest` with the same URL.